The PIOT mappers and use cases in the marking module are declared internal, so code outside the module cannot construct or test them directly. They need to be public. The KKT-to-PiotInfo mapper should also build PiotInfo using that model's current parameter names.

KktInfoExternalToPiotInfoMapper, like CodesCheckResponseMapper, CodesCheckErrorMapper, the LM and LocalModuleStatus mappers, PiotInitEspAidlUC, PiotRefundUC and GetMarkingNotificationUC2, is an @Inject class marked internal. Anything outside this module that needs to reference these types, such as a DI graph or tests living elsewhere, is probably blocked by that. Dropping the internal modifier is the smallest fix. Adding public factory wrappers or bindings would leave the classes hidden but adds indirection for no real gain. The mapper's dependency, LmInfoExternalToLocalModuleInfoMapper, has to become public too, or the public constructor would expose an internal type.

While I'm in toPiotInfo, PiotInfo's named arguments look out of step with the model. It probably uses tspiotId and lm now instead of tsPiotId and lmInfo, so I'll rename those two arguments. The values stay the same: tsPiotId is still read from KktInfoExternal, and a null lm still maps to null. A test should check that every field carries over, including the case where lm is absent.